When someone starts a day vote, or votes yes or no, players see a stray "Â" in chat just before the colour codes. The colour still applies, but the junk character shows up in the request message and in both vote confirmations. Those messages should show only the intended text with gold, dark green and dark red colouring, and nothing left over from bad encoding.

In CommandListener, three string literals put "Â" in front of the section sign. They are the vote request built with JSONMessage.create and the two confirmations sent through sender.sendMessage after "yes|y" and "no|n". This is what happens when UTF-8 bytes for "§" get read as Latin-1 and saved again. Minecraft reads "§6", "§2" and "§4" as colour codes, but the leading "Â" is ordinary text, so it shows up in chat. The fix is to remove the "Â" and keep "§6", "§r", "§2" and "§4" exactly where they are.

I could replace the codes with ChatColor constants, which this class already uses in the clickable lines. But that would restructure the strings, and all that is needed here is cleaning up the characters. The source file has to stay UTF-8, and the build should probably set UTF-8 explicitly, or the same damage will come back. Other files with "§" literals probably need the same check. A test should confirm that these three messages contain no "Â" and still start their coloured parts with the intended section-sign codes.